The check in AttributesUseCase for whether a duration/reps pairing exists stops too early. When one attribute set has no unique entries in either bucket after common ones are removed, the whole check returns false. Later sets that would match are never examined, so it wrongly reports no pairing.

Inside the forEach over attribute sets, the code removes commonSet from both outerTypeAttr1 and outerTypeAttr2. If either bucket ends up empty, it does a bare `return false`. In a Kotlin inline forEach, that returns from the whole enclosing function, not only the current lambda iteration. So one set whose buckets fully overlap ends the scan. The comment above it even says later sets go unchecked, which is the bug. I want that set skipped, so I use `return@forEach`. It moves on to the next element, as `continue` would in a loop. The `return true` on a duration/reps match still has to leave the function, so it stays as it is. I also reword the comment to say the set is skipped.

The empty check still guards the `[0]` index accesses, so skipping is no riskier than returning. Whatever the function returns after the loop probably still gives false when no set matches, but I should confirm that. A test should use an early set whose buckets become empty and a later set with duration against reps, and expect true. It should also pin down that the result stays false when every set is empty or no pair matches.